The notification-handling block and the player setup in MainActivity produce a stream of compiler warnings that bury the ones that matter. Inside a branch already guarded by `extras != null`, nearly every access to `extras` still carries a non-null assertion. The player setup builds an extractors factory with constant-bitrate seeking that nothing ever uses, and its import exists only for that. I want these warnings gone and the code easier to read. Push notification handling and playback must behave exactly as they do today, with no change to which notifications open the dialog.

The push-handling branch in `setContent` begins with `if (extras != null)`. Inside it, almost every call is `extras!!.getString(...)` or `extras!!.get(...)`. The very first condition already mixes both forms: `extras!!.get("notification_content") != null && extras.get("notification_content") == "1"`. The bare second call compiles, so the compiler is already smart-casting `extras` to non-null within the guard. Every `!!` on `extras` in that block is redundant, and Kotlin flags each one as an unnecessary non-null assertion. There are dozens of them across the nested conditions, the `PushNotify` call and the `NotficationAlert` call.

Further down, the player setup creates `val default = DefaultExtractorsFactory().setConstantBitrateSeekingEnabled(true)`. As far as I can tell nothing reads it. The media source is built through `DefaultMediaSourceFactory` over `playerDataSourceFactory`, and `default` is never passed in. It is dead code with an unused-variable warning, and the `DefaultExtractorsFactory` import exists only for it. I am removing both. This does not change seeking behaviour, because the factory never reached the player. Wiring it in would be a real behaviour change for constant-bitrate streams, and that belongs in a separate decision, not a warning cleanup.

For `extras`, I am dropping the assertion only on the receiver and keeping everything else. The `!!` after each `getString(...)` result stays. Those values are `String?` coming out of the bundle, and the compiler cannot smart-cast a repeated method call even though the long `!= null` chain just checked each key. Those assertions are still load-bearing for the types that `PushNotify` and `NotficationAlert` expect. I could restructure the block to read each key once into a local, which would remove those too and shorten it a lot. But that rewrites the logic of a deeply nested composable where `remember` is called conditionally and its position in the composition matters. I would rather keep this purely mechanical so the control flow is obviously unchanged.

The smart cast only holds if `extras` is stable, such as a local `val` captured by the lambda. The existing mixed first condition already shows that it is, so removing the other `!!` relies on nothing new. The odd conditions stay exactly as written. `extras.getString("PUSH_CONDITION") ?: "" == "true"` still parses with the elvis binding tighter than `==`, and `notificationType ?: "" != ""` keeps its current grouping; I am not touching the operators, only the receiver. The `image` lookup keeps its `?: ""` fallback.

Nothing else in the file should need to change. The imports for `DefaultMediaSourceFactory`, `DataSource`, `DefaultHttpDataSource` and `DefaultDataSource` remain in use. It is still worth a quick search to confirm that `DefaultExtractorsFactory` is not referenced anywhere else in the file before the import goes.

There is no behaviour to add a test for, so the check is that nothing moves. The build should compile with the unnecessary-assertion and unused-variable warnings gone from these spots. A notification intent with `notification_content` set to "1", `PUSH_CONDITION` "true", a non-"0" `PUSH_VALUE` and all eight strings present should still reach `PushNotify`. A type other than "2" should still open the dialog. Type "2" should still require non-empty book, chapter and verse. Intents missing any of the eight required keys should still skip the branch silently. Playback of local and remote media should start and seek as before.